Buying a listed account today only places the order (trade_goods_order). On success the page shows the server's message and closes, but the buyer is never taken to payment. The listing is left waiting for a payment that the app never asks for. The buy page should go on to pay the order through the Alipay payment service. A completed payment closes the page with a success notice. A cancelled or failed payment releases the pending payment, and the order stays open to be paid again or cancelled from the records. The listing should reload either way.

Right now the buy fragment calls buyTradeGood with a plain OnBaseCallback and reads only the state and message of a BaseVo. On an OK state it toasts the message, sets RESULT_OK and pops. Nothing starts a payment, so the order sits unpaid. The answer to trade_goods_order actually carries an order id and a pay string. PayBeanVo is being given a data field with orderid and pay_str for this, so the callback should be typed OnBaseCallback<PayBeanVo> and read data.getData(). I treat a missing data block the same as a failed state and show the message as an error. Without a pay string there is nothing to hand to the payment service.

Once the order is placed I set RESULT_OK at once, before paying. The listing's state has changed on the server whatever the payment does, so the caller should reload even if the user backs out mid-payment. I don't pop here anymore. Popping waits for the payment outcome. Then I pass pay_str to AliPayInstance.pay with an AbsAliPayCallback. onAliPaySuccess toasts pay_success and pops. onCancel and onFailure both call mViewModel.cancelTradePayOrder with the order id and show pay_cancel or pay_fail. The page stays open in those cases. I considered cancelling the whole order on a failed payment. Instead I only drop the pending payment (trade_pay_cancel). The user then keeps the order and can retry or cancel it. The record screen is gaining a cancel action (trade_goods_cancel) for orders in the paying status, which covers the second choice.

There are edge cases. pay uses mViewModel without the null check that the buy path has. It is reached only after buyTradeGood ran, so the view model existed then, but it is worth keeping in mind. The payment callbacks may arrive after the fragment is gone. Whether the toasts and pop tolerate that still needs a look. The new string resources pay_success, pay_cancel and pay_fail must exist. cancelTradePayOrder has to be added to the view model, and it ignores its answer here. The class comment should describe the payment step.

A test should pin down several things. A successful order sets RESULT_OK before payment and starts payment with the returned pay string. A paid result closes the page. A cancel or failure calls trade_pay_cancel with the right order id and leaves the page open. A failed state, or an OK state without data, shows the error and neither pays nor sets a result.